Optional fields in our serializable output classes, such as the modelElement and linkConnections lists in ModelElementsOfVersion, carry @Null. Bean Validation reads that as "must be null", so any populated value fails validation. Optional fields should accept both null and real values.

In ModelElementsOfVersion, `modelElement` and `linkConnections` are annotated with `javax.validation.constraints.Null`, while `unit` and `version` use `@NotNull`. It looks like `@Null` was meant to mark these fields as optional. In Bean Validation it means the opposite: the value must be null. Any validator that runs over a filled-in instance therefore rejects exactly the payloads we want to send. The fix is to drop the annotation and its import, leaving the fields unconstrained. I won't swap in another constraint, because "optional" simply means no constraint. The `@NotNull` fields stay as they are.

The same misuse appears across many DTOs, including DeletionInfo's `comment` and CameoModelDataExtended's `twcLastCommitId`, so I'm cleaning them all up together. Where `@Null` was the only validation import in a file, that import goes entirely. A test should validate an instance with non-empty lists and expect no violations. It should also check that a null `unit` still produces one.